The sort comparators for size, install date and package name, and the view that drives them, call their direction flag "ascending". Yet when it is true they put the largest, latest or alphabetically last app first. That is descending order, so the name misleads anyone reading or calling this code. The names should match what the code does, with sorting itself unchanged.

Today AppSizeComparator, InstallDateComparator and AppNameComparator each take a boolean named ascending. When it is true, each one orders the second app against the first. So a size of 20 sorts ahead of 10, the later install date comes first, and "c.d" sorts before "a.b". The existing comments already say this. AmUninstallerView holds matching sizeAscending, dateAscending and nameAscending flags, and shows the TYPE_DEST icon whenever one of them is true. The name is simply the inverse of the behaviour. I could flip the logic so that true really means ascending, but that would change what every caller and every icon state produces. Renaming fixes the confusion without changing any order.

So I rename the field, the constructor parameter, the javadoc @param and the comments in all three comparators, plus the three flags and their uses in the view. The flip-before-sort logic stays as it is, so the first tap still sorts with the flag false. The Chinese javadoc wording for true and false is left alone and probably needs a separate look. Tests should pin that a true flag still puts the larger size, the later date and the lexically later package name first.